The agent's tool handlers are private classes, each in its own file. Because of that, the central tool list in AgentTools cannot construct them to register list_instances, world info, Modrinth search and the other tools. The argument helpers req, s, i and b also read awkwardly as tools.req(args, "x") everywhere. The handlers need to be reachable from the tool registry, and argument reading should be consistent across the module.

ModrinthSearchHandler is declared private, which limits it to its own file. The AgentTools.all list builds each AgentTool with a lambda that calls, for example, InstanceListHandler(this)(args, ctx). That cannot compile against a private class in another file. The fix is to make the handler internal, as with InstanceListHandler and WorldInfoHandler, so it stays module-scoped but is not public API.

Argument access is probably being reshaped so that req, s, i and b are member extensions on JsonObject inside AgentTools. AgentTools.listFiles, which is an extension function, can call args.req directly. Standalone handlers only hold a tools reference, so they need with(tools) { args.req("query") } to bring that receiver into scope. I keep the behaviour identical. An absent type defaults to ProjectType.MOD. An absent game_version leaves an empty set. A loader not in AgentTools.LOADERS is dropped. The limit defaults to 10 and is clamped to the range 1 to 20. Tests should pin those defaults and the clamp, and check that search is reachable through AgentTools.all.